The flexi invited shift screen no longer matches the shared design-system and core UI components, which have been updated across the app. The accept/reject wrapper, the avatar banner, the available-spots helper and the snackbar error component now expose different parameter names and shapes. That leaves this screen out of step with the rest of the app, and it probably no longer compiles against the shared components. Bring the invited, calculating and expired states up to date so they render the same content through the current component APIs.

Today FlexiInvitedShift hands the accept/reject wrapper its button labels as rejectButtonText and acceptButtonText. FlexiInviteCalculatingState builds ShiftDetailAvatarListBanner from avatarList, totalAvatars, notes and avatarSize. The notes come from a free function getAvailableSpotsInfo that takes shiftAvailability and showTotalSpots. FlexiInviteSnackbarError wraps SnackbarError with inline = true and passes plain title and body strings. The shared components have been reshaped, and other screens such as InvitationCard and the shift list cards are moving to the new names in the same sweep. This screen has to follow.

Most of the work is renaming. The labels become rejectText and acceptText. The banner takes avatars, totalCount, availableSpotsInfo and maxVisible, and maxVisible stays at 4. The spots helper is now an extension on the availability object, so I call shiftAvailability.getAvailableSpotsInfo(sticky = invited.showTotalSpots). InvitationCard does the same, so the two screens stay consistent. For the error, I switch to ErrorMessage, which takes TextSource values. I wrap title and body with toTextSource(), which is already imported, and pass the body as message. ErrorMessage takes no inline flag, so I drop it. I still need to check that ErrorMessage's default layout looks right inside the padded, full-width container that the snackbar used to fill inline. That is the one spot where the rendering could change visibly.

There is no logic to test beyond the visuals. A screenshot or UI test should confirm a few things: both localized button labels still appear, the banner caps visible avatars at four, the spots note follows showTotalSpots, and tapping the expired-state error still calls onClick.